The two click handlers used when worksheet share cards are laid out in rows have numbered names that say nothing about which row each one serves. They should be named for their role, full pair or trailing single card, so the row code is easier to read and maintain.

In WorksheetShareCardRows, each full pair of cards goes to renderContent with CardClickHandler1, and the buffer is cleared after each pair. Any single leftover card is then rendered with CardClickHandler2. Their doc comments say that both forward the tapped card, the view model and the nav controller to onContentClick, with the two leading arguments null. The numbers carry no meaning, so a reader has to open each class to learn which row it handles. Folding them into one handler is an option, since they forward the same way. I would rather keep two types so the paired and leftover call sites stay distinct, and give each a name that fits its use: PairedCardClickHandler and LeftoverCardClickHandler.

Since the two forward identically, which old class becomes which new name does not change behaviour. What matters is that each doc comment matches its new name. The leftover handler's comment refers to the other handler by name, so that reference must be updated. I still need to search the project for other uses of the old names. A test should check that a tap in a full row and a tap in the leftover row both reach onContentClick with null leading arguments and the right card. It should use an odd number of worksheets so a leftover row exists, and confirm that an empty list renders no rows.